When a payment order is placed, the request body is built by plain string concatenation. A product name, server name, order code or device field that contains "&", "=", "+", spaces or non-ASCII text (for example a Chinese product name like "年度会员 & 1+1=2") reaches the server split apart or altered. The wanted outcome is that every text field arrives at the server exactly as the app supplied it, whatever characters it holds. The signature must keep validating as it does today, because the server checks it against the raw values.

PayOrderTask builds the form body as one long string of "key=" + value joined with "&", and the existing comment admits that nothing is URL-encoded. A commodityName containing "&" starts a bogus new parameter, "=" confuses key/value splitting, and "+" probably decodes to a space on a form-urlencoded server. Non-ASCII names depend on however the body bytes happen to be interpreted. The sign is computed from the raw concatenation of accountId, orderCode, packageName, orderType, productId, productType, payMoney, ctime and key, so the server presumably decodes first and then re-signs. That means the values must round-trip exactly.

I'll wrap each free-text value in Uri.encode. It is already on the Android classpath and encodes to UTF-8, escaping "&", "=", "+" and spaces, which fits a form body. The text values are accountId, packageName, orderCode, productName, productId, serverId, serverName, the MAC and the Build fields. Encoding the Build fields matters because MODEL and similar strings commonly contain spaces. I'll leave orderType, payMoney, productCount, productType, ctime, the boolean and the fixed "obrilor" as they are. They appear to be numeric or otherwise safe, and sign is a hex digest. Rewriting this as a parameter map would be cleaner, but HttpUtils.post takes a prebuilt string and other tasks may rely on that, so I keep the shape. The sign input stays over the raw values, and encoding happens only at the wire level.

There is one edge case: Uri.encode(null) may return null, which concatenates to "null", and that matches current behaviour for null fields. I should probably check whether HttpUtils.post sets a form-urlencoded content type with UTF-8. The comment also needs updating to describe the new guarantee. For a test, the FunPaymentActivity flow should pass a productName like "年度会员 & 1+1=2" and assert that the stub server records commodityName verbatim. That covers "&", "=", "+" and non-ASCII together, and because the order is still created, it also confirms the signature check keeps passing.